The listen step in the kids pronunciation lecture room is not wired up properly. Every view field in the fragment carries a bare binding annotation with no view id, so nothing states which layout view each field belongs to. The cover, song background and song title images also load through a separate picture-loading helper rather than the image library used directly elsewhere. I want each field tied to its real layout id and the images loaded through that shared library, so the picture-book and children's-song paths show their covers, titles and controls reliably and match the sibling video player screens.

Right now ListenFragment declares backBtn, coverIv, playBtn, seekbar, posTv, durationTv, songBgIv, songTitle, songLayout and songListview under a plain @BindView with no argument. The id for each field appears only in the companion ListenFragment_ViewBinding class, which today looks them up through a ViewBinder helper. The annotation and the binding code therefore don't agree, and a plain @BindView is not a usable ButterKnife annotation. Image loading in bindPictureBook and bindChildrenSong goes through PictureLoader.with(this).

The fix is to put the real ids on each annotation. I take them from what the binding class already uses: kids_lesson_listen_back_btn, kids_lesson_listen_cover, the shared kids_lecture_video_control_* ids for the play button, seekbar, current position and duration, and the kids_lesson_listen_song_* ids for the background, title, layout and list view. songLayout stays a plain View because only its visibility changes. The binding class moves to ButterKnife's Utils.findRequiredViewAsType and findRequiredView, so a missing view now fails loudly instead of leaving a null field. KidsVideoPlayerView and LetterIdentifyVideoFragment get the same treatment, with their ids and their R.layout and R.drawable references now coming from R instead of AppResourceIds.

For images, I could keep PictureLoader, but it only wraps the image library and hides the call shape. Calling Glide.with(this) directly matches the library the project already depends on, and the call sites stay almost identical. One thing I still need to check: the drawable background uses loadResource(R.drawable.kids_lesson_listen_song_bg), and I have to confirm the Glide version in use has that method, since load with a resource id is the usual form. The R import moves to the top of the file, and the PictureLoader import goes away.

Edge cases: the play, seekbar and time views reuse the kids_lecture_video_control_* ids shared with the video player view, so the listen layout must really contain that control block. The picture-book path hides songLayout and the song path hides coverIv, so both layouts need all the views present even when hidden, or the required lookups will throw. A test should inflate the fragment for both a PictureBook and a ChildrenSong and assert that every bound field is non-null. It should also check that the picture-book cover and the song title receive their URLs.